The device-setup screen for naming a device, like the other setup screens, needs to build cleanly against the shared navigation-event and transition code. The compiler probably cannot infer the event type its navigation observer receives, and its animation override must accept that a transition may produce no animation. Navigation behaviour and animations should stay exactly the same.

In onCreate, NameYourDeviceFragment registers an EventObserver on viewModel.navigationEvents with a bare lambda. The lambda sets transitionProvider.animResId from it.animationResId and then navigates to it.direction. Kotlin probably no longer infers the lambda's parameter type from how the observer is passed to observe. So I'll give EventObserver the view model's event type explicitly and import it from app.devicesetup.serial. I prefer this to annotating the lambda parameter because it matches how the calibration and check-for-update fragments are being fixed. The override onCreateAnimation is declared to return a non-null Animation, but it just forwards transitionProvider.createAnimation(). I'll declare it as Animation? so the override fits a provider that may return null, and so a null result is likely not forced through a non-null declaration.

The lambda body and the comment about registering once in onCreate stay unchanged, and transit and nextAnim are still ignored. The same adjustments apply in DeviceCalibrationFragment and CheckForUpdateFragment. In CheckForUpdateFragment, NavigateBackAction is matched as NavigateBackAction.BACK. A test should check that each event sets animResId before it navigates to its direction, and that a null animation from the provider is passed through without crashing.